The back-handling helper in ComposeUiHelpers finds its navigation-event dispatcher owner through a project-local holder, NavigationEventLocals, not the library's own composition local. A provider set up through the library's composition local may therefore be missed. The lookup should read the same local the navigation-event library provides.

Right now the first step of the owner lookup calls composer.consume on NavigationEventLocals.LOCAL_NAVIGATION_EVENT_DISPATCHER_OWNER and casts the result to NavigationEventDispatcherOwner. The comment above it gives the order: the navigation-event local, then the back-pressed local, then a view-tree tag, then the context chain, failing if none gives an owner. If our holder is not the same CompositionLocal that the library's LocalNavigationEventDispatcherOwner wraps, a value the library provides is probably invisible to us. In that case we drop to the fallbacks. I'll import LocalNavigationEventDispatcherOwner and read LocalNavigationEventDispatcherOwner.INSTANCE.getCurrent(composer, 0). That asks the library itself, so the cast and our own key go away.

The null check and the rest of the fallback chain stay as they are, including the replace group. Whether NavigationEventLocals still has other users needs a look before deciding to keep it. A test should provide an owner through the library local and check that the helper picks it up without using the back-pressed fallback. It should also check that the fallbacks still run when nothing is provided.